When the billing manager's background future completes, its follow-up action should run on the main thread through plain, direct code. Today that step goes through the editor's shared `ActivityHolder` callback under an opaque kind number. That ties billing to editor internals and makes the step hard to follow.

Right now `BillingManager` subscribes the future on the given scheduler and observes it on `AndroidSchedulers.mainThread()`. It then passes `ActivityHolder(action, 21)` as the consumer. `ActivityHolder` is a multi-purpose holder whose int kind picks the behaviour. Other code uses it for kinds like 18 and 19 with activities, and a library-side file's `ExportTask` kind 3 takes one as its target. So to learn what billing does, I have to look up branch 21 in an editor bridge class. Kind 21 probably just runs the wrapped `Runnable`.

I'll replace it with a lambda that calls `action.run()` and drop the `ActivityHolder` import from this file. The emitted value is ignored, as it likely was before. I still need to check whether `ActivityHolder`'s kind-21 branch did anything beyond running the action, such as handling errors. If it did, I should preserve that. I also need to check whether any other caller builds kind 21 before that branch can go. A test should show the action runs exactly once, on the main thread, after the future completes.